The gallery screen's state keeps the wrong kind of settings in one slot. The screen and the key router read the system navigation bar flag, which belongs to the general settings, but the slot is typed as theme settings, and a theme change overwrites it. The theme should be kept separately, so the bar colours and app theme can come from it without clobbering general settings. The top bar also needs every tab to expose a title and icon.

Today ListCollector holds a single nullable settings field typed ThemeUserSettings. The navigation bar code in ComposeLambda and the key router in StepTask both want isSystemNavigationBarEnabled, which is a GeneralUserSettings field. The reducer's ThemeChanged case writes the theme into that same slot. So one field is being asked to carry two different things. I retype settings to GeneralUserSettings and add a separate nullable ThemeUserSettings field for the theme. ThemeChanged then writes only the theme field, and general settings survive a theme change.

This follows what SettingsLoadedState and ItemOptionsLoadingState are moving to, so the screens stay consistent. The theme field stays null until it is read, and the consumers must keep treating null as "leave as is".

GalleryCategory now declares getTitleRes and getIcon, because the top bar draws each tab's icon and title. GamesCategory already has a title string and the rocket icon. ControllersCategory and ItemsCategory have no title resource or icon. ItemsCategory is only drawn with ic_theme_xmb_network when theme icons are on. Neither is among the default tabs. I could return 0 or borrow another tab's resource, but that would render something wrong without any sign. Throwing UnsupportedOperationException with a clear message makes any accidental use in the top bar fail loudly.

I still need to check other places that build or copy ListCollector. Tests should cover these points:
- ThemeChanged updates only the theme field.
- The navigation bar follows general settings.
- GamesCategory returns its string and icon.
- Both unsupported tabs throw from both accessors.